Several toasts in the payment screen pass a bare 0 as the duration argument: for the pending result, for a cancelled payment, and for a failed payment, both in the Alipay result handler and in the WeChat error path. The code should say what it means by using the named Android duration, so readers and lint tools see the intent. The toasts should behave the same as before.

Today PayActivity's handler checks resultStatus. On "8000" it toasts "支付结果确认中". On "6001" it toasts "取消支付". Any other failure shows "支付失败". The catch block around the WeChat request shows the same failure toast. Every one of these calls hands Toast.makeText a literal 0 for the duration. That works only because 0 matches Toast.LENGTH_SHORT. It hides intent, and lint probably flags it as a wrong constant. I'm replacing each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays identical.

I'm not switching to LENGTH_LONG or adding a helper. The goal is clarity, not a different UX. The same cleanup is going into other activities too, such as the toasts in MineInformationActivity and RegisterActivity, and in MineInformationActivity setResult(0) becomes RESULT_CANCELED. That is part of the same pass, but this file only needs the toast edits. Nothing new needs to be tested beyond the existing flows still showing short toasts. I should still check that no other makeText calls in this class pass a bare 0.